The notification button on the points list still opens the old notification screen. Tapping it should open the app's current notification screen instead, with the same slide-up animation and request code 10, so that every entry point leads to the same place.

In PointFragment, the click listener on mNotiButton builds an Intent for NotiActivity. It launches that intent through getActivity().startActivityForResult with request code 10, then applies the slide_up/nothing transition. The target is the only thing out of date. The app now has NotificationActivity in the com.cyvotro package, so I import it and point the intent there. I keep the request code and the animation unchanged so the host activity's result handling for code 10 still works. It still needs checking whether anything else refers to NotiActivity or whether it can go.

This matches the sibling fragments, which are being moved off the old upload screen onto ApplyActivity. They pass a "pic_no" extra of "0" and keep request code 100. Here there is probably no extra to add, but I should confirm that NotificationActivity does not expect one. A test should click the button and check that the next started activity is NotificationActivity, with the result routed to the host activity under request code 10.